Two test classes, DeviceCommandsTest and ExpansionAndHttpTest, each copy the same few lines to find a local port where nothing listens. The tests need it to check how the app behaves when the network or server is down. This copying should be removed so that the step is written once and can be shared by all tests.

Today both tests get a dead port the same way. They open a ServerSocket on port 0, read the port the system picked, and let try-with-resources close the socket, so the port is free when the test uses it. DeviceCommandsTest needs it for checkOnlineThrough to expect ONLINESTATUS_FALSE. ExpansionAndHttpTest needs it for an HTTP request that should end with an empty result. Both classes extend AppTestBase, which already holds shared helpers such as send. So a static helper there, closedPort(), is the natural home, and a separate utility class would add nothing. It throws IOException like the inline code did, and both callers already declare throws Exception or similar.

After the move, ExpansionAndHttpTest no longer needs its ServerSocket import, and AppTestBase gains one. DeviceCommandsTest still needs a look before I drop its import, because it may use ServerSocket for the proxy. There is a known race: another process could take the port after it is released. That is unchanged. The two existing tests already cover the helper, so no new test is needed.